The content-table views refer to their shared inherited fields by short, meaningless names such as guo, guD, guE, gup, bsw and guq. This makes it hard to follow what is being built and in what order. The wanted outcome is that these fields carry descriptive names across the base class and every subclass, with behaviour left exactly as it is.

EmptyDataView overrides initUi. It sets guo to a new EmptyTableView built from guD and the width and height of guE, creates its message pane, calls super.initUi, and then adds the message pane to the centre of gup. The comments explain that guo has to be replaced before the superclass builds the scroll pane, but the names themselves say nothing. I am renaming the inherited fields throughout the hierarchy: guo becomes contentView, guD becomes cellProvider, guE becomes cellSize, gup becomes scrollPane, bsw becomes contentPanel and guq becomes crumbBar. The declarations live in ContentTable, and ChildReadingProgressView, ActivityView and VocabularyHomeView all touch the same fields, so every subclass has to change together or the build breaks. The comments that mention these fields need the new names too, including the one in the EmptyTableView constructor.

The order of operations must stay the same. contentView is assigned before super.initUi, and the pane is added to scrollPane afterwards. The try/catch that logs and swallows errors keeps its message unchanged. A test should construct an EmptyDataView and check two things: the scroll pane's child is the EmptyTableView, and the message pane sits in the centre of the scroll pane.